Room PDF attachments in the property ("Empire") data come through wrong. When a room carries PDF attachments such as a floor plan, each one is read as a casino entry instead of a document. Its name, url and newTab flag are therefore lost or mis-mapped. Rooms should keep each attachment's own fields so the app can list and open a room's documents correctly.

Today EmpireRoom declares pdfAttachments as a List<EmpireCasino>, so Gson maps each attachment object onto the casino model. EmpireCasino is probably a different shape. Any attachment field without a matching property on it is dropped, and anything that does survive ends up under casino semantics. The cause is just a wrong element type on that one property. The fix is to give the list its own element type, EmpirePdfAttachment, which holds the attachment's name, url and newTab flag. I prefer a dedicated model over widening EmpireCasino, because that would mix two unrelated payloads. It also beats a raw map, which would push key lookups onto every caller. I still need to check whether anything reads room.pdfAttachments today expecting EmpireCasino, and update those callers.

For the test, I'll extend EmpirePayloadsTest, which already checks how Gson reads things to do. I'll rename the method so it covers both payloads. The new case parses a room JSON named "King Suite" with one attachment: "Floor plan", a url, and newTab true. It then asserts that pdfAttachments equals a one-element list of the expected EmpirePdfAttachment. That equality check only works if EmpirePdfAttachment is a data class, or otherwise compares by value. A read through Gson is exactly the thing that was broken, so it pins the fix directly.